Behaviors attached to a meeting never become active while the meeting runs. Their start step only happens after the meeting ends, after terminate. Behaviors that react to in-meeting events, like switching noise suppression with the mic, therefore do nothing. Each behavior should start when it is attached to the session and stop when the meeting ends.

Today BehaviorManager builds the behavior list for a new session, calls setSession on each one, and adds a conf state listener. When the meeting ends, that listener removes itself, calls terminate on every behavior, then loops again to call release. For these behaviors, though, release is the point where a behavior registers its listeners, so it acts as the start step. Calling it last means a behavior registers its listeners only when the meeting is already over, and never removes them. The fix is to call release right after setSession for each behavior, and to leave terminate as the only teardown call at meeting end.

I keep the release call inside the existing setSession loop, so each behavior has its session before it starts. I also add a comment saying that release starts a behavior and terminate stops it, because the name suggests the opposite. The class doc needs the same correction. Renaming the method would probably touch every ConfBehavior subclass, so I leave the name alone. A test should set up a MicStateBehavior with setSession and release, then toggle the mic. Closing the mic should turn enhanceNoiseSuppression and musicMode off. Reopening it should restore noise suppression while musicMode stays off.